The gallery's drag code stores the finger's distance from the center view's x at touch down in a field called mStartX. The name suggests a starting touch position, not an offset, which misleads anyone reading or changing the drag math. The field should be renamed so its name matches what it holds, with no change in behavior.

On ACTION_DOWN the touch handler sets the field to event.getX() minus mCenterView.getX(). That is the distance from the finger to the view's left edge, as the field's own doc comment says. During moves, the new view position is computed as event.getX() minus that value, so the view keeps its grip point instead of jumping to the finger. The name mStartX reads like the raw x where the touch began. Next to mLastX, which probably holds a raw event x, someone could easily mistake the two, or "fix" the move math by subtracting a start position. I'm renaming it to mTouchOffsetX. Its doc comment already describes an offset, so it stays as it is.

This is a pure rename. The field is private, so only its declaration, the assignment on touch down and its use in the move branch need updating. Nothing outside the class can reference it. The fling velocity, edge-resistance check and release handling are untouched. No new test is needed beyond existing drag behavior. A quick check that dragging still keeps the view under the finger is enough.